Three helpers in ConvertMap misbehave. The reflection-based map-to-bean copy treats any method whose name contains "set" as a setter, so a getter like getOffset gets matched and called. The debug printer crashes with a ClassCastException on primitive arrays such as int[]. fromRequest and fromRequestByPrefijo URL-decode parameter values a second time after the container has already decoded them. That turns a literal "+" into a space and mangles values containing "%".

Setters should be picked only when the name starts with "set". Every kind of array should print. Request values should be kept exactly as the container delivered them.

Today the map-to-object routine walks getDeclaredMethods and keeps any name where indexOf("set") is not negative. It then strips the first three characters and compares the rest with the key, ignoring case. That admits getOffset, which becomes "Offset" and can win a match against an "offset" key. Because getDeclaredMethods has no fixed order, whether the real setter or the getter is reached first is arbitrary. A getter takes no argument, so invoking it with one would fail. The fix is to require the prefix to sit at position 0. I'm choosing indexOf("set") == 0 over startsWith only to keep the surrounding style; the effect is the same. A companion class, ConvertObject, has the same loose check for both "set" and "get", and it changes alongside with the same anchoring. Otherwise the two conversions would disagree. A setter like setTarget currently passes the "get" test there, and that is wrong too.

The printer casts any array to Object[]. That cast throws for int[], double[] and similar. Going through java.lang.reflect.Array, with getLength and get, handles both reference and primitive arrays and boxes the elements for printing. The output format stays the same: the key, then "->", then each element preceded by ", ". I thought about branching on the component type, but the reflective accessor covers every case with one loop.

For the request readers, the existing comment admits the value is decoded again after the container has decoded it. The servlet API already returns decoded parameters, so a second URLDecoder.decode is wrong. It turns "+" into a space, and for a stray "%" like "50%" it probably throws IllegalArgumentException. That exception is not caught, because only UnsupportedEncodingException is. Dropping the decode also removes the dead try/catch, and the URLDecoder and UnsupportedEncodingException imports go with it. The prefix-stripping variant never decoded, so its comment only needs to say it now matches fromRequest. The exclusion loop, the empty-value skip and the prefix check stay as they are.

One edge case is a class with both a getter and a setter whose names contain the other word, like getOffset and setTarget. Another is an empty primitive array, which should print just the key and "->". A third is request values that already contain "+" or "%".

Tests should pin down each of these. A bean with getOffset, setOffset, getTarget and setTarget should have offset and target filled from a map. fromRequest and fromRequestByPrefijo should return "Ana+Díaz" and "50%" unchanged, so the existing expectations of "Ana Díaz" must be updated. The array printer should produce output for an int[] instead of throwing.